When saving a finished download as an MP4 fails, because either the file copy or the M3U8 merge cannot write the output, the add-download caller never hears about the error. For the merge case, the series' download state also stays set. The failure should reach the listeners, and the series should be marked not downloaded, so that the user can retry.

In DownLoadUtil, the copy path catches IOException, sets the series state to 0 and shows a toast. It does not call onPregressListener.onDownloadError or mAddTaskLisener.onError, so the add caller never gets a result. The merge callback's state 10 (failed) only notifies onPregressListener. It leaves the series state untouched and never reaches the add-task listener. I'll make both failure paths do the same three things: notify the progress listener, reset the series state to 0 and call mAddTaskLisener.onError. I'll update the comments to match. Success still goes only through state 5.

For the test in AddDownloadTest, I block the target by creating a directory containing a subdirectory at each saved MP4 path ("第5集.mp4" and "第6集.mp4" under "占用"). Then I add one copy task and one merge task. The test checks that neither task reports success, that the copy task carries an error, and that the merge error item has task state 10. It also checks that the Hawk SERIES_DOWNLOAD_STATE for the detail URL reads 0.